The recruit post type list uses the login data type, LoginInfo, to hold each post type. The adapter, the selection screen and the XML handler all treat post types as login records. That is confusing and ties unrelated features together. Post types should have a model of their own.

Right now RecruitPostAdapter keeps a List<LoginInfo> and casts each item to LoginInfo in getView. ItemInfoHandler builds a LoginInfo for each dtRetu element from vcItemShort and vcItemName. HRRecruitPostTypeSelectActivity also casts the clicked item to LoginInfo. It uses isEnabled() as the selected state and getAccount() as the result key. So a login class is being reused as a generic item holder. Any change to LoginInfo for login purposes could break post type selection.

I'll give post types their own class, RecruitPostType, in app.hr.salary, and switch the adapter, handler and activity to it in one go. A wrapper or subclass of LoginInfo would keep the coupling. The new class still needs whatever the handler's field setters call, plus isEnabled/setEnabled and getAccount, probably under the same names so callers keep working. RecruitPostItemView probably binds the item too, so it needs a look. A test should parse a sample dtRetu response and check that the adapter returns RecruitPostType items with the right short code and name, and that toggling the enabled state still works.